Click listeners across the app build on several different base classes, ItemClickHandler and StClickListener among them, each with its own callback name. This makes them inconsistent and harder to maintain. All of them should share one common click base class with a single, uniform callback.

TransferCancelClickListener currently extends ItemClickHandler and overrides onItemClick, which cancels its session before notifying listeners. Other listeners extend StClickListener and override onClick, and some already extend ClickAdapter but still override onClick. Having three bases and two callback names means anyone writing a listener has to know which base they are on. The cleanest fix is to move everyone onto ClickAdapter and standardise on onViewClick. Keeping the three bases, or bridging between them, would leave that split in place.

For this class, only the superclass, the import and the overridden method name change. The body and its cancel-then-notify order stay as they are. With @Override on the renamed method, the compiler flags any listener that still uses an old name. Any other subclass of the old bases, and the ClickAdapter dispatch itself, probably still needs a look so that statistics reporting is not lost. A test should check that a click cancels the right sessionId before listeners run.